In the two battle logic classes, the game one and the match one, the animated finger that shows which hero slot is selected is stored in a field called `player1`. The name suggests a player character, not a selection indicator. It sits right next to `player2`, which is the boss entrance animation, and that makes the code confusing to read and easy to misuse. The field should have a name that says it is the selection finger, the same in both classes. Nothing the player sees or does should change.

Right now each of the two logic classes keeps a private `L9Object` field named `player1`. It is built from the "tbl/finger" resource with animation 0 and a loop offset of -1. The game logic places it at x `playerPosX[selIndex]` and y `630 - reserve`; the match logic places it at a fixed y of 620. Every tick it is advanced through `doAllFrame` behind a null check. It is painted only when `views.size() == 0`, so stacked views like the pay frame hide it. It moves with `setPosX` whenever `selIndex` changes: moving left and right, auto-picking the first empty `fightId` slot, calling a dead hero back, and jumping to slot 3 in `createUnion`. In the game logic it also returns to `selIndex` when a fit ends. On cleanup the game logic calls `removeDone`, drops its animation data through `MSDateManager.removeAnuDate` using the object key, and then nulls the field.

Nothing here is broken in behaviour. The problem is the name. The only hints about what `player1` is come from comments, such as the Chinese one on the game logic's declaration (selection indicator animation), and the resource path. Its neighbour `player2` is the boss appearance animation, so the pair reads as if they were two player-like actors. The local comments already call the object "the finger" or "the cursor". The identifier should say the same thing, so nobody has to look back at the declaration.

I am going with `finger`. It matches the resource name and the existing comments, and it is short enough for the many `setPosX` call sites. I thought about a longer name like `selectCursor`. But "finger" is already the word the codebase uses for this asset, and I want the same name in both classes so they keep reading alike. I am also leaving `player2` alone. It is a separate object with a separate purpose, and renaming it too would mix concerns in one change. It may deserve its own cleanup later.

The field is private in both classes, so the rename should stay inside these two files. I still need to check that neither class already has a local variable or parameter named `finger` that would shadow the field in a method I touch. I also need to check that nothing reaches the field by name through reflection or a string key. That seems unlikely given how the object is used, but I should confirm it. The `MSDateManager` call uses `getObjKey()`, not the field name, so resource bookkeeping is not affected.

Every use has to be renamed together: the declaration, the creation, the per-frame update, the paint, each `setPosX` site, and the cleanup. If one is missed, the build fails, so the compiler catches partial renames for me. I will keep the null checks, the `views.size()` condition and the cleanup order exactly as they are. This change should alter no behaviour at all, including the unguarded `removeDone` call at cleanup.

For verification, the project has to compile, and a search should find no `player1` left in either class. Beyond that, a check should confirm that the finger still appears under the selected slot on entry and follows left and right selection. It should go to slot 3 on union and back to `selIndex` after a fit ends in the game logic. It should disappear while a view is open, and it should release its animation data on exit. All of this should match what the current `player1` does.